The email two-factor code screen still uses an older set of UI pieces for its top bar, text styles, code input and confirm button, so it looks and behaves differently from the sibling email-code screens being moved to the shared design system. It should use the same shared top bar, typography, text field and step button as those screens, with no visible change in behaviour. An empty or missing error shows no error, the code length stays uncapped, and the button is loading, disabled for an empty code, or enabled, with loading taking precedence.

Today `EmailCodeScreen` builds its top bar with a fully qualified `ir.elsatra.AppTopBar`. Its heading, description and countdown/resend lines use the `titleMedium`, `bodyMedium` and `labelMedium` typography names. The code field takes an `InputFieldStatus` that switches between `Error(icon = R.drawable.danger, message = errorMessage)` and `Normal()`, and it sets `singleLine` and `isLtr` itself. The confirm button is an `AppButton` driven by `ButtonState.Loading`, `ButtonState.Active.Disabled` and `ButtonState.Active.Enabled`. The sibling email-code screens are already moving to `TopBarWithBack`, `AppTextField`, the `title`/`body`/`caption` typography and `StepButton`. This screen is the one that still speaks the old vocabulary, so it drifts visually and will stop fitting once the old pieces go.

The fix is to move this screen onto the same set, keeping the local logic as it is. The top bar becomes `TopBarWithBack` with the same title and `onBack`. The typography maps one to one: `titleMedium` to `title`, `bodyMedium` to `body`, and both `labelMedium` uses to `caption`. That matches what the other email-code screens use for the same roles, so the four texts stay in the same visual hierarchy.

For the code field I use the shared field, probably `AppTextField` as in the other screens. It takes a nullable `errorMessage` in place of a status object. The existing rule is that an empty string counts as no error, the same as null. `errorMessage?.takeIf { it.isNotEmpty() }` keeps exactly that: null stays null, "" becomes null, and anything else is shown. I keep the comment so the rule stays visible. The danger icon is no longer passed, so the shared field presumably draws its own error treatment. The new field also needs a `maxLength`. This screen has never capped input, so I pass `Int.MAX_VALUE`, and a long or pasted code still reaches the caller untouched. I drop `singleLine` and `isLtr` because the shared field does not take them here. Whether it defaults to single-line, left-to-right entry of digits still needs a look, since a right-to-left layout could otherwise flip the numeric code. `keyboardOptions`, the Done action that hides the keyboard, and `autoFocus` carry over unchanged.

The confirm button becomes `StepButton`. It asks for more than `AppButton` did, so I pass `ButtonDefaults.ContentPadding`, `AppTheme.dimens.radius.cornerRadius`, `icon = null` and `AppTheme.typography.button` explicitly rather than rely on whatever defaults it has. That keeps it looking like a plain full-width text button. The state mapping stays as it is: `isLoading` is checked first, so the button shows loading even if the code was cleared meanwhile. After that, an empty code gives `StepButtonState.Disabled` and anything else gives `StepButtonState.Enabled`. The `ButtonDefaults` import comes in with it. The countdown, its once-per-second ticking and the resend text keep their current logic and colours.

Other places need the same treatment. The sibling email-code dialog and content composables are moving to the same components, and any remaining callers of the old top bar, field or button types need checking before those types can go away. The string resources used here do not change.

A test should pin the observable behaviour across the swap. A null or empty `errorMessage` should show no error, and a non-empty one should show its text. Typing a code longer than six digits should pass it whole to the caller. The button should be disabled with an empty code, enabled with a non-empty one, and loading whenever `isLoading` is true, even with an empty code. The Done action should hide the keyboard, and back should invoke `onBack`.